SyncSettings has an extra convenience constructor that takes enabled, preferProgress and the stale and progress thresholds and quietly uses the default auto-sync setting. I want it gone so that every SyncSettings states its auto-sync configuration explicitly. This fits the wider cleanup of convenience constructors in several model classes.

Right now SyncSettings has this four-argument constructor that chains to the AutoSyncSetting constructor with AutoSyncSetting.DEFAULT_INSTANCE and then assigns enabled, preferProgress, staleThresholdSeconds and progressThresholdSeconds. Because of it, a caller can end up with the default auto-sync setting without meaning to, and it is one more entry point to keep in line with the other constructors. The same kind of cleanup is happening in PlaybackConfig, PlaybackStateEvent, FormatDescription and LoggingSession, so I am removing it here as well. I am not deprecating it or keeping it as a thin wrapper.

The constructor that takes an AutoSyncSetting and the one that takes AutoSyncType plus boundarySeconds both stay. Any caller of the removed constructor, including tests, will have to build its settings another way, and I still need to find those callers. The four fields it set must still be reachable through the remaining paths. A compile over the whole project is the main check. Existing tests of the remaining constructors should keep passing.